The cookie jar's `cache` is read in `loadForRequest` and in the customer-cookie lookup without locking, while saving cookies changes it from other network threads. These reads can see a map in the middle of an update or throw during iteration. Reads should be consistent snapshots so concurrent requests stop crashing or returning odd results.

`PersistentCookieJar` keeps `cache`, a map from host to a list of cookies. OkHttp calls the jar from many threads at once. `loadForRequest` reads `cache[host]` and then flattens `cache.values` outside any lock, and the `cp_cust` lookup does the same flatten. The write paths probably lock on `this`; I still need to check that they do. If a write runs during one of these iterations, the read can throw a ConcurrentModificationException or see half-updated state.

I'll take the snapshot under `synchronized(this)`, copying the host list with `toList()` and materialising `flatten()` inside the lock. The filtering, matching and expiry checks then run on the copy outside the lock, so the lock stays short. Switching to a concurrent map is the other option, but the values are mutable lists, so that alone wouldn't protect them. The two reads in `loadForRequest` are separate snapshots and may be slightly inconsistent with each other. That is acceptable here. A test should hammer saves and loads from several threads and assert that nothing throws.